Users who have never chosen a preferred workshop can still book a service appointment and a test drive. Today those booking flows assume that a workshop is always on the profile, so the coverage only checks users who have one. We want to pin down how both forms behave when the profile has no workshop. The service booking's vehicle choice should load its content without sending any location. When the chosen test-drive model is offered at two dealers, no dealer should be picked automatically. Both forms should simply open and stay usable.

The existing appointment tests register the standard backend profile from AppTestSupport.backendProfile(), which carries a "locationid". The earlier test shows the test-drive booking ending up with "lcationID" set to "11", so every path we exercise includes a workshop. A real user without a workshop never goes through these tests. It is probably where one form either sends an empty or stale location or quietly picks one of several dealers.

I'm adding a test to AppointmentJobsTest that removes "locationid" from the profile before registering. I clear the "userhash" preference through NHSharedPreferences first so the app treats this as the same user registering anew. Otherwise cached state from a previous registration could bring the workshop back. I'd rather reuse the real registration path through app.registerUser than patch the view models directly. That way the forms read the profile exactly as in production.

The test has two halves. First, it opens the "ota" menu entry and waits until the ServiceAppointmentVehicleChoiceView has requestData and rendered children. Then it asserts that requestData has no "locationid". Second, it opens "testdriveAppoinment", clicks the "marke" field, and picks the first brand and then the first model. The comments identify these as Skoda and the Enyaq iV, which is offered at two dealers. Then it asserts the request data has no "location". The edge case that matters is the multi-dealer model. With one dealer, auto-selecting it would be fine. With two and no preference, the form must leave the choice to the user. Whether the production code already behaves this way still needs a look.